Bundle construction is inconsistent across the app. Different screens build argument Bundles through BundleUtils.create, BundleUtils.bundleOf, a top-level bundleOf helper, or newBundle. CompanyBookingActivity currently uses BundleUtils.create when it passes the order source name onward after a booking. We want every screen, this activity included, to build Bundles one standard way using Anko's bundleOf. The reason is to drop duplicate in-house helpers and have one convention.

CompanyBookingActivity imports unnamed.BundleUtils and calls BundleUtils.create("order_source_name" to orderSourceName) in two places. Both sit on the paths after a booking, where it finishes CompanyDetailActivity (and in the second path also CompanyProductDetailActivity) via ActivityStack, saves booking prefs, and then optionally adjusts searchResult before navigating. The helper takes Kotlin pairs, so Anko's bundleOf(vararg Pair<String, Any?>) accepts the same arguments. I swap the import for org.jetbrains.anko.bundleOf and replace both calls. The surrounding searchResult and area logic stays as it is.

Other files move the same way: BundleUtils.bundleOf, unnamed.bundleOf, newBundle and a bare BundleUtils.create() all become Anko's bundleOf. CompanyStartWorkWishActivity also changes its PairFactory.create calls to PairFactory.to. One edge case needs a look. orderSourceName may be null, so I should confirm that the Bundle still holds a null string under "order_source_name", so that readers of that key behave as before. Anko's bundleOf handles null values and String, but it throws on unsupported types. A test should assert the key and its value in the Bundle passed to the next activity, for both a non-null and a null source name.